The camera screen can crash with null pointer errors during teardown and when recording is triggered. This happens if the camera thread, its looper or its handler was never set up. The intro video player is also not released unless it happens to be playing. Shutdown and recording should not crash, and the player should always be freed.

In the teardown branch, after clearing channelItems, the code calls cameraLooper.quit() and cameraThread.interrupt() without checking either for null. If the activity finishes before the camera thread starts, or after it is already cleaned up, this throws. The recording path in the same way calls cameraHandler.sendMessage(msg) directly after clearListeners(). When the handler does not exist yet, that throws too. The intro video path has a quieter problem. It stops and releases mediaPlayer only when isPlaying() is true, so a player that is paused, prepared or finished is never released and leaks before the next one is created.

I'm adding local null guards rather than reordering the lifecycle, since I can't be sure the thread is always initialised. If there is no handler, the recording message is dropped. The release is split so stop() runs only while playing, but release() runs whenever the player exists. A test should end the activity before the camera thread exists, and should swap the intro video while the player is paused, expecting no crash.